This fragment component for the "my stellar home" screens still refers to framework types and methods by short, unclear names: k_2, f_2, c_2, e_2.a, and AppComponent accessors such as a(), d(), f(), g(), h() and j(). The same file already imports AppComponent by its readable name, and the sibling components are being moved to the framework's descriptive API. This one needs the same move. Otherwise it probably stops compiling once those components agree on the readable names, and it stays hard to read. Injection behaviour must not change.

Right now this component wires its providers from an AppComponent, and that type is already imported under its readable package name. Everything else it pulls from the framework uses short names whose meaning is unclear: k_2 and f_2 from com.jess.arms.d, c_2 from com.jess.arms.c.e, and e_2 from com.jess.arms.base. Each provider wrapper calls a one-letter accessor on appComponent: g() for the RxErrorHandler, d() for the Application, f() for Gson, j() in AppManagerProvider, a() in RepositoryManagerProvider, and h() in CacheProvider. Both fragment injectors hand the presenter over through e_2.a.

The component needs to match the framework's descriptive surface. The related components are switching to com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and BaseFragment_MembersInjector.injectMPresenter. On AppComponent they use rxErrorHandler(), application(), gson(), repositoryManager(), appManager() and imageLoader(). If this file keeps the short forms, it probably either fails to compile or quietly depends on names that no other component uses. I will check the AppComponent interface myself before relying on either case.

The hard part is matching each short name to the correct type, because the field names here don't help. The type that AppManagerProvider returns comes from j(), and that accessor is the repository manager, so the wrapper becomes Provider<IRepositoryManager> backed by repositoryManager(). RepositoryManagerProvider reads a(), which is the app manager, so it becomes Provider<AppManager> backed by appManager(). CacheProvider reads h(), which is the image loader, so its type is ImageLoader, not some cache type. I follow the accessor behind each wrapper rather than the wrapper's name, because the accessor is what determines the type. One side effect is that appManagerProvider, repositoryManagerProvider and cacheProvider no longer read naturally against their new types. I'm not changing those identifiers in this pass, but the mismatch should get a look so nobody later "fixes" a type to fit a name. Each wrapper keeps its Preconditions.checkNotNull call and the same message, and each get() still goes back to appComponent on every call.

For the presenter, e_2.a becomes BaseFragment_MembersInjector.injectMPresenter in both injectMyStellarHomeFragment and injectPerfectProfileStellarFragment. Both methods still pass myStellarHomePresenterProvider.get(), so the two fragments still receive the presenter that the comments describe as memoized per component. Two doc comments mention the old names: the injector note about e_2.a and the CacheProvider note about h(). I'll update both, since a comment that names a method the code no longer calls is misleading.

Other files need matching edits. LoveVoiceComponent, DaggerPublishActionSelectComponent and RankingComponent are moving to the same names, including BaseActivity_MembersInjector for activities and DoubleCheck.provider in place of the short scoping helper. Any component not yet converted will probably fail to build against the same framework names, so I'll search for the remaining short-name imports rather than assume these are the last ones. The imports in this file turn into four readable ones. The AppComponent import stays as it is.

A test should build this component from a stub AppComponent. It should check that each wrapper returns exactly the object from rxErrorHandler(), application(), gson(), repositoryManager(), appManager() and imageLoader(), which pins the type mapping above. It should also check that a null from any of them throws with the "Cannot return null from a non-@Nullable component method" message. Finally, it should inject both fragment kinds and assert that they receive the same presenter instance.